Karaoke (MIDI) items don't play properly in the renderer. The downloaded temporary file is deleted right after preparing starts, while the player still needs to read it during playback. The file should stay until playback stops, and then be cleaned up.

Right now, for a karaoke item the renderer downloads the remote data into a local temp file. It hands that path to processCurrentMediaItem and then deletes the file straight away with a new File(file).delete(). Preparing has only just begun at that point, and the player goes on reading the file as it plays. Deleting it that early probably breaks or cuts off playback. So the delete has to move to the moment the player is done with the file. In the url == null branch the renderer sets mDesiredStatus to STOPPED and resets, and after that the file is no longer read. I'll delete the temp file there, using getTempFile(".mid") to find the same path, and fix the comment at the download site to match.

Edge cases: when no karaoke file exists, delete() just returns false, so calling it on every stop is harmless. If the download fails, the file may be left behind until the next stop. I still need to check that getTempFile(".mid") returns the same path the download used. A test should show that a MIDI item plays all the way through, and that the temp file is gone after stop.